The trophy bottom sheet can only be built with a TrophyBoxViewModel passed to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes or is left in a broken state. A recreated sheet should instead close itself quietly and not crash.

TrophyBottomSheetFragment takes its TrophyBoxViewModel as a required constructor parameter. In onStart it sets the view model's onDismissCallback to call dismissBottomSheet, and in onStop it clears that callback. The fragment manager restores fragments by reflection through a no-argument constructor, so a system-recreated sheet cannot be built and recreation fails. Moving the view model into arguments is not possible, because it is a live object and not parcelable. Looking it up from the activity would mean changing how hosts wire it up. The simplest honest behaviour is to let the parameter default to null, which gives Kotlin a no-arg constructor. A recreated sheet with no view model then has nothing meaningful to show, so it should close.

In onStart I call dismiss() when the view model is null, and I make both the callback assignment and the clearing in onStop null-safe. The class comment says dismissal goes through TrophyDialogBuilder, but a recreated sheet has no view model to route through, so a plain dismiss() is what I can use here. I still need to check that any other use of trophyBoxViewModel in the file and in callers compiles with the nullable type. A test should recreate the fragment with no arguments and confirm that it starts without crashing and dismisses itself. It should also confirm that a sheet built with a view model still sets and clears the callback.